After the wallet's cached info is updated, the view model reloads it from the cache on whatever thread the update coroutine is running on. The reload should happen on the main thread, so that UI state and LiveData observers are updated safely and consistently.

In WalletSharedViewModel, a coroutine calls walletUseCase.updateWalletCachedInfo(wallet) and then calls getWalletInfoFromCache(false) right after. The comment there says the reload must wait for the update and always passes isLoggedInBarclays false. The launch site probably runs on a background dispatcher, since Dispatchers is already imported, so the reload also runs off the main thread. getWalletInfoFromCache likely sets LiveData values or starts more UI-facing work, which should happen on main.

The smallest fix is to keep the update where it is and wrap only the reload in withContext(Dispatchers.Main). That keeps the order sequential, as the comment asks. Moving the whole launch to Main would put the cache write on the UI thread. Using postValue inside getWalletInfoFromCache would change every caller. The cost is one extra import. A test should check that the reload runs on the main dispatcher, after the update, and with false.